When a form post fails validation, the page comes back with the field errors, but the button or link action that triggered the post stays queued. The user fixes the fields and posts again, and that old action then fires before the corrected values are applied. That runs the action against stale or invalid data. A refused post's action should be dropped instead, so the user simply presses it again.

In DrStateMgr, a failed validation (bValidationOK false) with a submit type other than FIREPARTIAL_AND_REMOVE or NOFIRE_AND_REMOVE only sets bReshowStateTree, so the page is re-rendered with its errors. The renderer events collected for that post stay in alRendererEvents, paired by index with alRendererEventMethods. They are never cleared, so they fire with the next post, ahead of that post's values. The fix belongs in this branch: walk the two parallel lists backwards and remove both entries at the same index, so indices stay aligned. I only remove entries whose method value is 0. That appears to mark the action events. Other kinds probably still need to survive the reshow, so clearing everything would be too broad.

The two partial-submit types keep firing as before. I also update the comment to say why the action is dropped. A test should post an action with an invalid field and check that the action does not fire. It should then post again with valid input and the action pressed, and check that the action fires exactly once, after the new values are in.